The navigator no longer fits its closing callback: the interface it implements now calls that hook by a different name. Focus is also not returned to the view once its data has finished loading. And navigator actions should report failures to the navigator's own listeners.

Today the final onClose override simply delegates to handleClose. Since the interface method it overrides is now called flush, I rename the override and keep it final and delegating. That way subclasses such as ActionContainer still hook in through handleClose, which removes the session before calling super. For focus, I add a protected onLoaded hook that calls fireResetFocus, so listeners put focus back on the view once loading is done. Subclasses can override it, but then they must keep calling super.

BackShellAction currently builds its node from FormNavigator.getRoot(navigator). I add a package-level static getActionContext that returns the navigator's holder, the listener provider failures should go to, and switch the action over to it. Whether getRoot still has other callers needs a look. Tests should check three things: flush triggers handleClose exactly once, with the session removed; onLoaded fires a reset-focus event; and getActionContext returns the provider the navigator holds.